The order repository contract no longer lines up with the model and mapping types it relies on. Its item and shipment cancellation methods take a refund type that the refund mapping no longer handles, and changing the next delivery day takes a date of an unclear type that always has to be supplied. The contract should use the current refund type and calendar date type, and accept a missing date, so the repository and its callers compile and agree.

Today OrderRepository declares cancelOrderItem and cancelOrderShipment with a refundType of CancelOrderItemReason.RefundType. It also declares changeNextDeliveryDay with a non-null date of type e_2, whose name is unclear. The mapping side now defines toPaymentKind on CancelOrderItemReason.RefundType2, with only VOUCHER and CASH carried over and everything else sent as UNKNOWN__. OrderRepoImpl overrides these methods with matching parameters. So the interface has to follow, or the overrides will not match. I am changing the parameter types in place rather than adding overloads, because keeping the old refund type alive would leave two enums for the same idea.

For the date, I am switching to the Calendar2 type and making it nullable. The implementation then passes date?.dateString into ChangeNextDeliveryDayRequest, so a null date becomes a null field in the request. Whether the server accepts that still needs a look. Every caller of these three methods, and any fakes or mocks of OrderRepository, must move to the new types. A test should pin down that the two refund types map to their API counterparts and other values to UNKNOWN__. It should also check that a null date yields a null date string in the request.